On the customer information step of a new product registration, a user can type a name into the contact field and search for a contact. The search should offer the contacts belonging to the registration's customer that match the name. Picking one should make it the customer's contact on the registration, along with its contact type, and should show the contact's first and last name on the screen. There is no automated check that this flow from lookup through selection to display works, so it could break without anyone noticing. We want it covered.

The existing tests in this class already cover a similar contact display, where the contact's email value shows with a leading " : " prefix and the contact details layout becomes visible. The customer step has its own contact number field, `edit_custmr_contact_number`, and a search icon, `txt_contact_custmr_search_icon`, that starts a lookup activity for a result. What nothing pins down yet is the full round trip. Launching the lookup with the typed name, picking a row, and returning the result should set `getCustomerBEContact()` on the registration held by `ProductRegistrationDetails`, and the first and last name labels should be filled in.

I want a test that drives the real screens, not one that calls the result handler directly. The handler alone would miss whether the lookup is scoped to the registration's customer. I start from a completed draft registration with a customer parsed from JSON (code C-23002, type CUSTOMER), move to the "customer_infomation" fragment through `RegistrationActionHandler`, and fill in the customer reference and the name "Lena". After clicking the search icon, I take the started intent and build `LookupSearchResultDisplayActivity` from it. Then I wait until its list view has an adapter.

The count check matters. Exactly one row means the search is filtered by both the customer and the name. It is not a broad contact search. Then I click row 0 and feed that activity's result code and intent back into the registration screen with `receiveResult`. I let the main looper idle so that any asynchronous fetch of the full contact can finish.

The test should assert that the contact's first name is "Lena" and its type is "BILLING". This shows the type from the lookup is kept, not defaulted. It should also check that the first and last name labels read " : Lena" and " : Ford", which matches the existing prefix style. These values depend on the catalog and fixture data behind "RegistrationCustomerType", so I still need to confirm that data holds a single Lena Ford billing contact for that customer. If the flow fails, that is a production bug to look at separately.